The job payment screen still uses the old payment helpers in the wxutil package: WXPay for WeChat, and ZfbPay and PayResult for Alipay. WXPayUtils is already imported there, so the screen is half on one set of helpers and half on another. The order payment screen is moving to the pay helpers under utils.pay in the same cleanup. Both screens should take payments through the same shared WeChat and Alipay helpers, so payment behaviour is kept in one place. A job payment should still start WeChat or Alipay exactly as it does now and react to the result the same way.

Today JobPayAct keeps a `WXPay` field that is built in `initData` with the activity. After the order request succeeds with WeChat chosen, it sets `PayContact.ORDER_TYPE = 7` and calls `payByNet` with the `data` string from the response. On the Alipay branch it calls `ZfbPay.pay` from the wxutil package with a main-looper Handler. When `msg.what == 10000`, that handler wraps `msg.obj` in `PayResult` and treats resultStatus "9000" as success. `WXPayUtils` from utils.pay.wxpay is imported but does nothing yet. So the screen is wired to the old helpers while the utils.pay package has the versions the rest of the app is moving to. OrderPayAct is being switched in the same way.

I'm swapping the types and leaving the flow alone. The field becomes `WXPayUtils`, built the same way with `this`, and the WeChat call becomes `onWXPayAction(info)`. Alipay goes through `utils.pay.alipay.ZfbPay.onAliPayAction`, keeping the same main-looper handler and the same 10000 check. The result map goes into `AliPayResult`, whose `getResultStatus()` reads the "resultStatus" key as before. Because `AliPayResult` returns early on a null map, the status would then be null and not "9000". I could keep a thin wrapper in wxutil, but that would leave two paths to keep in step, so both screens should import from utils.pay directly. The wxutil imports go away. Whether the old wxutil classes can be deleted depends on other callers, which I still need to check.

`onAliPayAction` must still post message code 10000 back on the handler, or success will never be seen. That needs checking in the new ZfbPay. A test should confirm that a WeChat job payment still sets ORDER_TYPE to 7 before launching, and that an Alipay result with status "9000" still counts as success.